MyToast crashes when a caller supplies a background resource that is not a gradient shape, such as a bitmap, a 9-patch, a layer list or a selector. Any drawable resource passed as the toast background should be accepted and shown. Only the built-in gradient fallback needs gradient-specific styling, and callers should not be limited to shape drawables.

Right now MyToast declares its background as a GradientDrawable and casts whatever context.getDrawable(bg_res) returns to that type. When bg_res points at anything other than a shape resource, that cast throws a ClassCastException at runtime, and the toast never appears. The cast buys nothing, because tv.setBackground only needs a Drawable. The only place the GradientDrawable type matters is the fallback branch, which calls setCornerRadius and setStroke.

So I'll widen the variable to Drawable and drop the cast. In the else branch I'll build a local GradientDrawable, configure it with the colors, the corner radius converted through DipToPixels, and the raw-pixel stroke, and then assign it to drawable. I'm not going to check the type with instanceof and skip non-gradient resources, since that would still reject valid backgrounds. Resource backgrounds are used as they are, so the radius and border settings still don't apply to them, the same as before. A test should pass a bitmap or layer-list resource and confirm it becomes the background without throwing. It should also check that bg_res 0 still produces the stroked, rounded gradient.